In the change-user-info screen, opening the birthday picker fails to preselect the stored birthday on devices set to certain languages, such as ones with non-Latin digits. The picker should always start on the saved date, whatever the device locale.

When the birthday picker opens, I parse the text in birthdayTextView with a SimpleDateFormat built from the pattern "yyyy-MM-dd" and Locale.getDefault(). The parsed date feeds the calendar, which then sets the picker's selected year, month and day. The birthday string is a fixed machine format, but the default locale can change how the formatter reads it. In locales that use non-ASCII digits, for example, parsing plain ASCII digits probably fails or gives a wrong date. The result is that the picker falls into the catch path or opens on the wrong day. So the parse should not depend on the user's locale.

Using Locale.US pins the formatter to ASCII digits and the Gregorian reading of this pattern. I prefer that to catching the failure more broadly or parsing the string by hand. It only matters that this formatter matches the format the text is written in. Wherever the birthday string is produced, it probably needs the same fixed locale, and that still needs a look. A test should set a non-Latin-digit default locale and check that a value like "1990-05-20" preselects that date.